Loading the effect tree from Effects.txt goes wrong when an entry is indented more than one level deeper than the entry before it. The parent lookup then uses a depth the tree does not have. Such entries should attach at the real depth. The file reader should also be closed once loading finishes.

The loader reads Effects.txt line by line. It counts leading spaces and halves them to get a level, so odd indents round down. Then it climbs from the previous entry until it finds a parent at level - 1. If a line jumps two or more levels deeper than the previous entry, that parent level does not exist on the current chain, and the climb cannot stop where it should. I clamp the level to at most parentLevel + 1, one below the previous entry. Clamping there, instead of rejecting the line or inserting placeholder nodes, keeps the file forgiving, the same way odd indents are tolerated. The first entry starts with parentLevel at -1, so it is clamped to level 0. That looks right, but I should confirm how the root case is handled further down.

The reader is opened in a plain try and probably never closed. I move it into try-with-resources so it is released on both the normal path and the exception path. A test should load content where an entry is indented two levels below its predecessor. It should assert that the entry becomes a direct child of that predecessor, and that the siblings after it still attach correctly.